The task list adapters toggle strike-through on task titles with a bare number, 16, and a side comment explaining what it means. The same habit shows up elsewhere, such as raw window flag values. Readers must trust the comment to know what the number does. The framework constants should be used by name, so the intent is plain and nothing drifts. Behaviour must not change: completed tasks are struck through, and active ones are not.

In TimeTaskListAdapter, the completed branch greys the title to #C3C3C3 and calls getPaint().setFlags(16). The active branch sets #332738 and calls setPaintFlags(getPaintFlags() & ~16), which clears strike-through when a recycled holder is rebound. Only the comment "16 = Paint.STRIKE_THRU_TEXT_FLAG" ties the number to its meaning. I will use Paint.STRIKE_THRU_TEXT_FLAG directly, import android.graphics.Paint, and drop the comment because the name makes it redundant. The constant is 16, so the compiled result is identical and every branch behaves as before. I will do the same in EventTaskListAdapter, and in RXWallActivity, where 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.

I am not changing any logic. I notice that the completed branch replaces the paint's whole flag set instead of OR-ing the bit in. That may drop other paint flags, so it deserves its own look and is not part of a rename. A test should bind a completed item and check that strike-through is set on the title, then rebind the same holder as active and check that the bit is cleared.